In AnchorInfo, assignFromViewIfVisible takes its adapter position as a parameter named n. The name says nothing, so readers must trace callers to learn what it means. It should carry a descriptive name, and behavior must stay exactly the same. This fits a wider effort to make the code readable.

The method reads totalSpaceChange from the helper. If that is non-negative, it forwards the view and n to assignFromView and returns. Otherwise it stores n into this.position and computes the coordinate from the previous end margin when laying out from the end. The parameter is an adapter position, so I'm renaming it to position. That matches the field it is stored into and, probably, assignFromView's own parameter. The sibling files get the same treatment: a lambda argument becomes payload, the local c becomes closestPosition, and magic visibility numbers become View constants.

Naming the parameter position shadows the field, which is why the assignment has to write this.position = position. I'm keeping the field reference qualified with this so the parameter never overwrites itself. Since this is purely a rename, no callers need to change. A test only needs to confirm that position and coordinate stay the same for both the non-negative and the negative space-change paths. The documented example, where the coordinate comes out as 10, is a good one to check.